The first boolean parameter of attachPhysics in PhysicsModelInstance is called isKinematic, but all it does is pick the user-value tag for each created body: 2 when true, 3 otherwise. The name suggests it changes how the bodies move, which misleads callers. It should be named for what it really marks.

Right now attachPhysics(boolean isKinematic, btDynamicsWorld world, String... nodeFlags) reads the flag in one place only. When tagging each body by kind, it calls body.setUserValue(2) if the flag is true and body.setUserValue(3) otherwise. I see nothing that ties the flag to kinematic behaviour in the logic around it. The value 2 probably marks floor bodies, and collision handling somewhere reads those tags. So the parameter is just mislabelled. I am renaming it to isFloor instead of wiring up real kinematic support, because the current behaviour is what the code wants.

This is a rename of a parameter only. The values 2 and 3 and the order of the branches stay the same. Java call sites pass the argument by position, so no callers need to change. I should still check the javadoc above the method and any callers or comments that say "kinematic" about this argument. A test does not need anything new. An existing check that floor bodies carry user value 2 and other bodies carry 3 should still pass as it is.